When text is inserted or deleted in an editable text, the caret and selection held by the cursor span do not follow the edit. They keep their old offsets, so after typing before the caret, or deleting a range that contains it, the cursor points at the wrong place or beyond the end of the text. The cursor should move with edits the way other spans do. The code that places and draws the cursor also needs to reach its owning text directly.

CursorData is a Span that is also a TextWatcher and a SingletonSpan. It holds startOffset and endOffset, plus cached resolved values cachedStart and cachedEnd. Today nothing moves those offsets when the text is edited. TextWatcher is now gaining an onTextChanged(text, start, before, count) callback with a no-op default, so CursorData can override it and shift its own offsets. I will do that rather than rely on generic span bookkeeping, because the cursor's offsets are its own fields and not the span's range.

The mapping keeps an offset below start unchanged. An offset inside the replaced region, from start up to but not including start + before, goes to start + count, which is just after the new text. Anything at or past start + before moves by count − before. An offset exactly at start moves past the new text, which leaves a caret at the insertion point after inserted text. I should keep that boundary deliberate. After the offsets move, the caches have to be reset to -1 so they are resolved again.

A few other things change alongside. The new setCursor helper attaches a fresh CursorData and assigns its spannable, so that property has to become public. Span now exposes flags as a property, so getFlags becomes an overriding val. The blink animators call getRenderingEngine directly instead of going through RenderingEngines, and that needs to resolve. A test should place a caret, then insert before it, insert at it, and delete a range around it, and check where the start and end land each time.